For HNL, `getBannerId` returns the banner ad unit placeholder whether `isNativeAd` is true or false. A native ad request therefore gets a banner unit ID, so native ads cannot be set up on their own. Native requests should get their own native ad unit placeholder, while banner requests stay as they are.

In HNLFlights, `getBannerId(boolean isNativeAd)` uses a ternary, but both branches hold the same string, "YOUR_HNL_BANNER_AD_UNIT_ID". The flag has no effect, and callers asking for a native unit get the banner one. This is probably a copy-paste slip. The same pattern appears in the IAD and HEL airport classes, and likely in other subclasses of FlightStatsInfoSuper as well.

The smallest fix is to keep the ternary and change only the true branch to "YOUR_HNL_NATIVE_AD_UNIT_ID". The naming follows the existing placeholders, such as the interstitial and AdMob app IDs, so whoever fills in real IDs can easily see which one goes where. I leave the banner branch unchanged, and I don't split the method or rename it, because callers of `getBannerId` would need a look first. I apply the same fix to IAD and HEL, and the other airport classes still need checking for the same slip. A test should check that true and false return different IDs, and that false still returns the banner placeholder.